The city selection screen can crash while logging a response whose data field is null. Separately, the reader that loads text from a file or asset is never closed, which leaks a file handle on every call. Both should be fixed without changing behaviour in the normal cases.

In the response handler, the logging call `com.cjt2325.cameralibrary.c.f.b(data.getData().toString())` runs before the status check. That means any response where `getData()` returns null throws a NullPointerException before the code even looks at the status. The null case is clearly expected, because the code later checks `data.getData()` with `com.blankj.utilcode.util.g.b`, which is probably an emptiness check. Switching to `String.valueOf(data.getData())` logs "null" instead of throwing and leaves the later branches untouched.

In the text-reading method, `bf` is opened, read in a loop, and only has its IOException caught. It is never closed, on either the success path or the error path. I'll add a finally block that closes `bf` when it is non-null and catches the IOException from close, so the return of `stringBuilder.toString()` stays the same. The null guard matters if opening the reader itself fails. Try-with-resources would be cleaner, but it would mean restructuring where `bf` is declared, so the finally block is the smaller change. A test should feed a null-data response through the handler and confirm nothing throws.